The task-factory detail lookup reads the server's reply as the task-factory template type and hands it back as a task-factory detail. The fields, including the sub-state that marks a task as expired, are therefore read against the wrong shape. This lookup should parse the detail body itself, so that a 200 reply whose sub-state is "EXPIRED" is reported as expiry, the same as code 1403. At the same time, every place in this class that reads a reply body should state the type it expects, so that each call is checked against the type it assigns to.

Every method in this class follows the same pattern. It calls the tasks API, checks that the `OceanServerResponse` is non-null with `responseCode == 200`, and then assigns `response.getBody(SomeType.class)` directly to a typed variable or return value. That compiles only if `getBody` infers its return type from the target of the assignment. It probably does not tie that type to the class argument at all, and one call shows the cost of that. The task-factory detail method assigns `response.getBody(TaskFactoryTemplate.class)` to a `TaskFactoryDetail` without complaint. Its body is parsed into the template type, and the code below it then reads the sub-state off that object to decide whether the task has expired.

The root problem is that the body accessor's type is not checked against the class that is passed in. I want each call site to say plainly what it expects. So every call gets an explicit cast to the same type it passes as the class argument. For the detail lookup, that means both passing `TaskFactoryDetail.class` and casting to `TaskFactoryDetail`. With the class and the cast matching, a mismatch like the old one is visible on the line itself. If the parsed object does not fit, it fails with a ClassCastException instead of silently giving a half-filled object.

I could fix only the detail call and leave the rest relying on inference. But calls in files that change together with this one, such as the order list, order detail and transfer code, get the same explicit cast. Doing the whole class the same way keeps it readable and ready for a `getBody` that returns a plain object, which these casts suggest. The template method keeps `TaskFactoryTemplate.class`, because it really does return a template.

On edge cases: a missing body gives null, and casting null is fine. The detail method already guards with `details != null` before reading the sub-state, and the list methods return null envelopes as before. The has-new-task-auth path dereferences `cnta.hasAuth` without a null check. It sits inside a catch of `Exception`, but that path still needs a look. A wrong type would now raise ClassCastException. Several of these try blocks catch only `InvokeException`, including the two list-envelope methods, the template method and probably the detail method. There the exception would escape to the caller instead of turning into a `NetworkException` or a null. That should not happen once the classes match, but it is worth knowing.

Beyond this class, any other caller of `getBody` in the project needs the same treatment so it builds against the accessor. The new base-service class for the country of a coordinate already casts its `LBSCountryInfo` result. I should search the project for remaining uncast calls rather than assume these files are all of them.

A test should pin down the detail lookup. Given a 200 reply whose body carries the detail fields with sub-state "EXPIRED", the method must report expiry the same way it does for 1403. Given a non-expired sub-state, it must return a populated `TaskFactoryDetail`. For the other methods, one test each should check that a 200 reply yields an object of the named type, and that a null response or a non-200 code leaves the result null or maps to the existing exceptions unchanged.